When the bottom sheets on the home screen open or close, the drawer is not told whether the map is uncovered. The open/closed signal goes to the map callback instead. The drawer needs to receive it so it can react when neither sheet is open and the map is visible.

BottomSheetsObserver combines the open state of both sheets and, for each emitted value, calls fragment.mapCallback?.onOpenChanged(!value). So the map-uncovered signal goes only to the FlagListener. The component that actually cares is the drawer, reachable through HomeFragment's host, a DrawerOpenListener. That field is private today, so the observer cannot reach it. I will make host non-private on HomeFragment and route the emission to fragment.host?.onOpenChanged(!value). I am redirecting the call rather than calling both, because the class comment says the observer tells one party about map visibility. I will update that comment to name the host (drawer).

The inversion stays the same: true is sent only while neither sheet counts as open. The safe call keeps the case where host is unset, for example before attach or after detach, a no-op. Anything else that relied on mapCallback getting onOpenChanged from this observer probably needs a look, since it will stop receiving it. A test should check that opening either sheet sends false to the host, that closing both sends true, and that mapCallback is no longer called from here.